The legal texts presenter is hard to read and hard to trust. Its close signal, its map lookups, its scheduler calls, its load pipeline and its completion callback all go through helper types and methods with unclear short names, so it is not obvious what the code does. The recovery path for a failed config load also uses a handler whose name points at profiles rather than legal texts. The presenter should be written against the standard RxJava and Kotlin APIs, and recovery should load legal texts, with terms-then-privacy ordering and close behaviour unchanged.

Right now the presenter keeps `closeSignal` as a `ta.b_2` and fires it with `b()`. It reads texts out of the map with `xa.f0_2.d0`, wraps the config lookup in `ea.l_2`, and types the acceptance as `ca.l_2` with `.q(...)` and `.m(...)`. It turns the preheat single into an observable with `.y()` and passes `ra.c_2.c_4` as the completion callback to `subscribeBy`. None of these names say what they do. I have to infer from the surrounding code: a subject that signals completion, a map lookup by key, a maybe flat-mapped to a single, and subscribe/observe scheduling. That makes the class fragile to change and hard to review.

I'll replace each with the plain API it stands for. `closeSignal` becomes a `CompletableSubject`, and both places that fire it call `onComplete()`: after the repository confirms acceptance, and when the text map is empty. The lookups go through `MapsKt.getValue`. The config-to-text step becomes a `MaybeFlatMapSingle` over `currentConfig()` with the existing `SettingsResultMapper`. The acceptance is a `Completable` with `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`, in that order. `connectionState` comes from `toObservable()` on the `SingleFromCallable`. I could wrap the unclear helpers behind local methods with better names, but that just adds a second layer. The standard types already exist and are already imported in part, so using them directly is the simpler route.

The recovery path of the `SingleResumeNext` currently builds a `ResultMapper(12, new ProfileFallbackHandler(...))`. That name suggests profile data, not legal texts. I'll pass a `LegalTextsLoader` built on the same repository instead. I still need to confirm that `LegalTextsLoader` fits the slot `ResultMapper` expects and that it produces the legal text map the success path feeds into `LegalTextsLoadedReference`. If its shape differs, the resume branch would break at compile time or emit the wrong value.

A few edge cases need care. `MapsKt.getValue` throws if the key is missing. `showNextLegalText` returns early on an empty map, but a map holding only one of TERMS or PRIVACY would still throw. I should check whether the current lookup behaves the same, so I don't quietly change how a partial map fails. A `CompletableSubject` is terminal: a second `onComplete()` is ignored, and a late subscriber still sees the completion. That fits a close signal, though any view that subscribes to `closeSignal` will need its subscription type checked. `subscribeBy` wants a `Function0` for completion, so a lambda returning `Unit.INSTANCE` replaces `ra.c_2.c_4`.

Because `closeSignal` is public, its type change can affect whoever observes it, probably the screen hosting the presenter. Those call sites should be checked, even though they may compile unchanged if they only subscribe. The imports need `CompletableSubject`, `MaybeFlatMapSingle` and `MapsKt` added, and the now-unused `ProfileFallbackHandler` import dropped.

Tests should pin down several things. With an empty map, `showNextLegalText` completes `closeSignal` right away. With both texts present, TERMS is emitted before PRIVACY and each carries the `dismissible` flag. After a successful `acceptLegalTexts`, `closeSignal` completes only then, and a repository failure does not complete it. When `currentConfig()` fails, the resume path goes through the legal texts loader and the presenter still gets its texts. When loading fails outright, the error reaches `OnLoadTextsError`. A test scheduler for io and main would let me assert that the work runs and is observed on the right threads.